ResultMapper no longer lines up with the rest of the codebase. Neighbouring mappers such as StreamFunction now work with a different load-result type, and the badge-state event type has moved on too. This mapper has to use the same types so the project builds and its mapped values reach the consumers that expect them.

ResultMapper.apply switches on an index. In case 17 it casts its input to LoadResult, then to LoadedResult, and returns the value field. The default branch wraps a BadgeState in a new BadgeStateChangedEvent2. StreamFunction already casts to LoadResult2 in case 13 before narrowing to LoadedResult. So LoadedResult is probably now a LoadResult2, and the old outer cast in this mapper no longer matches. The badge event has the same problem: downstream code probably expects BadgeStateChangedEvent3, and an event of the older type would go unnoticed or fail to compile. I am only updating the type references and leaving the logic alone. Other files that still name the old types need a look too.

Case 17 keeps its behaviour. Any LoadResult2 that is not a LoadedResult still throws ClassCastException, as it does now. A test should check two things. First, that a LoadedResult passed to case 17 returns its value unchanged. Second, that the default branch returns a BadgeStateChangedEvent3 carrying the BadgeState it was given.